Calling copyRect with only a bitmap behaves differently from every other bare overload. It passes 0 as the source left, while copyRectFromByteArray(array) and copyRectFromIntArray(array) pass -1 for every value. The same is true in the other bitmap implementations. The one-argument copyRect should use -1 for all defaulted values, so "unspecified" means the same thing everywhere and behaviour matches across backends.

Today the bitmap-only overload of copyRect forwards to the full overload with 0 for the first position parameter and -1 for the other eight. The comments admit this is a deliberate exception: the header says defaults are -1 "except the source left of the bare overload", and both array overloads carry comments contrasting themselves with copyRect(bitmap). So with no arguments, one parameter is pinned to 0 instead of being left to the underlying call's "unspecified" default. That difference is probably invisible in common cases but surprising in edge ones. The fix is simply to pass -1 there too. I am not special-casing 0 downstream, because -1 is already the sentinel every other caller uses.

I also have to drop the exception from the header comment and trim the two array-overload comments so they no longer refer to a difference that is gone. The JWTBitmap and pWTBitmap versions of copyRect(bitmap) get the same change, including the pWTBitmap comment, so all backends agree. I should still check the other bitmap implementations for the same 0. A test should pin down that copyRect(bitmap) gives the same result as copyRect with -1 in every position, on each backend.